Several test helper classes each carry their own copy of the code that calls the fake backend over HTTP as the signed-in user: SiteData, Schedules, SignedIn, Home and TestApp itself. The copies have drifted. Some set a JSON content type and some don't. Some check the status code and some just read whatever comes back. Some assume the answer is an object and some allow an array. A backend error can then surface as a confusing parse failure far from its cause. I want one shared way for tests to GET and POST against the backend with a session token. It should fail clearly on any non-200 answer and return whatever JSON comes back.

TestApp has a private post helper that it uses to sign the seeded user in. It always sends a POST with a JSON content type, adds the Authorization header when a token is given, throws an IOException naming the path and code on anything but 200, and parses the reply as a JsonObject. The other helpers open their own HttpURLConnection. SiteData.post and the GETs in SiteData, Home, Schedules.list and SignedIn.getJson skip the status check, so a 4xx or 5xx probably shows up as an IOException from getInputStream with no path in it. SiteData.post also sends no content type. Home.get and SiteData.get force getAsJsonObject, while Schedules.list needs an array.

Rather than fix each copy, I'll make TestApp the one place that talks to the backend. It gets a public get and a public post, both going through a private call that takes the method. TestApp already holds the strictest version, and Schedules, SignedIn and Home already import it, so this is the natural home. The return type has to widen to JsonElement because travel-requests/v2 answers an array. Each caller then picks getAsJsonObject or getAsJsonArray itself. The body becomes a String, not a JsonObject. Schedules builds its travel-request body by hand as a string, and "{}" is simpler than an empty JsonObject. Callers holding a JsonObject pass toString().

Inside call, I set doOutput, the content type and the write only when the body is non-null, so GET sends no body. The Authorization header stays optional, because the first authenticate/mobile call has no token. The 200-only check now covers GETs too. Any test that currently reads a non-200 body through one of these helpers would start failing, so that still needs a look.

After that, the copies in SiteData, Schedules, SignedIn and Home can go, along with their now-unused imports. Schedules becomes public and Schedules.create public, probably so tests in other packages can make schedules. TestApp's own sign-in calls switch to the string bodies and add getAsJsonObject where they read authorizationToken. A test should confirm that sign-in still yields a token, that a schedule list still comes back as an array, and that a path the backend rejects throws an IOException naming the path and status code.